Error codes and messages in the SDK are hard-coded literals at every call site, for example 88007 "Input form not set" and -4 "Unknown Error" in TPDCcv. The same values are repeated in card, CCV, Google Pay, Samsung Pay and device API code. The numbers and text should come from one shared place so they cannot drift apart and are easy to audit.

In TPDCcv, when ccvForm is null the failure callback gets 88007 with "Input form not set", but only if a callback is set. When parsing the prime response throws a JSONException it gets -4 with "Unknown Error". TPDCard repeats these literals exactly, and the Samsung Pay, Google Pay and device API paths have their own copies of -3, 88004, 88009, 88011 and 88012. Nothing ties the copies together, so a typo in one spot would silently give callers a different code or message. I'm putting them all in one constants class and having every site refer to it, rather than adding a small helper inside each class, because the codes cross class boundaries.

Behaviour must not change. Each constant has to hold exactly the number and text it replaces, and the null checks around failureCallback stay the same. A test should confirm that TPDCcv with no form still reports 88007 and "Input form not set", and that a malformed response still reports -4 and "Unknown Error".